When a homogeneous material's group name contains a character such as "&", the saved XML escapes it twice. "Tin & lead" comes out as "Tin &amp;amp; lead" instead of "Tin &amp; lead", so the group name does not read back correctly.

The substance and CAS columns also misbehave when a substance row sits below its declaration-level row instead of on it. The wrong editor can be offered, and the CAS number can be looked up from the wrong row's substance.

The group name should be escaped exactly once. CAS filling and editor choice should follow the level of the row's own group.

When the homogeneous material list is written out, the materialGroupName attribute is built from table.getXMLValueAt(row, 3) and then passed through Convert.convertToXML. getXMLValueAt probably already returns an escaped value, so the group name gets escaped a second time. The name attribute on the same line and the Amount attributes take getXMLValueAt alone and come out right. I will read the plain value with getValueAt and let convertToXML do the single escape. The alternative is to drop convertToXML and keep getXMLValueAt, like the neighbouring attributes. Either would work; what matters is that the text is escaped once.

The rest is about columns 12 (substance) and 13 (CAS) in setValueAt and getCellEditor. The declaration level sits in column 8. Only the first row of a group carries it; the rows below hold null there. The code already walks rowlevel upward until column 8 is non-null, but in the else branch of the substance handling it checks " ".equals(getValueAt(rowlevel,8)) before that walk. On a lower row of a " " group the value is null, so the " " case is missed. I will do the upward walk first, so the check sees the real level. The walk assumes some row above carries a value in column 8, which is the same assumption the existing loops make.

When a substance is picked, the CAS cell is filled from request.cas or the shared cas map, and that write goes through super.setValueAt. This skips this class's own handling for column 13. I will call this.setValueAt for the CAS fill in the Requester and shared-map branches, so filled values are handled the same way as typed ones. The Supplier/" " branch writes "" and can stay on super.setValueAt.

Before settling this I need to check that the column 13 path in setValueAt never writes back into column 12. If it did, the two columns would call each other endlessly.

In getCellEditor, columns 12 and 13 test for " " only on the clicked row itself, before walking up. After the walk, only "Supplier" gets the default editor. Anything else that is not "Requester", including a " " found on the group's first row, falls into the shared branch. I will treat " " after the walk the same as Supplier, so both get the plain editor.

There is also a separate slip in the column 13 shared branch. It checks cas.get(getValueAt(rowcount,12)), which is the substance on the walked-up row, but then sets the value from getValueAt(row,12). The check should use row as well, so it matches the value that gets written. Otherwise a lower row may skip or trigger the fill based on another row's substance.

Other work in the same pass touches attachments and config file reading. It does not depend on any of this.

For tests, the GUI save test should set column 3 to a name containing "&", such as "Tin & lead". The saved XML should then contain materialGroupName="Tin &amp; lead" exactly. That pins down single escaping and fails on the double-escaped form. It is also worth checking that a substance set on a non-first row of a group gets its CAS filled from the right map, and that the " " level leaves the plain editor in place.